The comments in the OTC trade test still use the old labels "List sell" and "All sell". They don't match the wording the test itself works with, such as the "Sell USDT" row action. A reader following the test should see the names users actually see, so the comments should say "Sell" for the tab and "Sell all" for the fill-all button.

The test opens OtcTradeActivity and clicks the second child of free_magicIndicator to switch to the merchants' buy ads, where the user sells. It then waits for a row acting "Sell USDT", opens the OtcOrderDialog and clicks all_in so the amount fills from the OTC balance within the ad's limit. Two comments describe these steps with the old labels: the tab is called "List sell" and the button "All sell". The UI wording has probably moved to "Sell" and "Sell all". If so, the comments mislead anyone mapping the test onto the screen.

I'll change only the two comments. The test already selects the tab by position and the button by id, and it matches the row only by "Sell USDT", so nothing it runs depends on those labels. Whether the string resources really read "Sell" and "Sell all" still needs a look before I settle on the wording. No behaviour changes and no new assertion is needed, because the existing checks on the row, the dialog and a positive amount stay the same.